After the last education entry is deleted, the my-resume screen keeps showing it. This happens even when the screen reloads after another edit. The same stale-list behaviour applies to work and project entries. When the server reports no entries, each list on that screen should be empty. Otherwise users see data that no longer exists.

In MyResumeActivity, setEducationals, setWorkExperience and setProjects each clear their bean list and notify the adapter only inside the JsonUtils.isQualified branch. The comments say so directly: when the array fails the check, the old entries stay on screen. An empty or missing array probably fails isQualified. So after the user deletes the last school, every later reload leaves the deleted row in eduInfoBeans. I could add an else branch in each setter, but that duplicates the clear and the notify. It is simpler to clear unconditionally at the top, keep the fill loop under the check, and always call notifyDataSetChanged. For work entries, infoBean.setWorkInfoBeans still runs only inside the branch. Since the clear now empties the same list object unconditionally, that should be fine, though it is worth confirming infoBean keeps that object.

The existing ResumeTest education case already deletes all schools. I'll extend it so the my-resume screen is reloaded after an unrelated edit. It will open the base-info activity, save, go back, and then wait for the education list view to have zero rows. That pins down that an empty answer really empties the displayed list, rather than leaving it untouched.